The reserve request calls in ReserveRequest (getReserveGameList and the two other reserve calls) still send their requests through httpHelper, while other request classes such as MainRequest already go through httpClient. All request classes should use the same HTTP client so that there is one consistent path for sending requests and the old name can be dropped.

Each of the three methods in ReserveRequest builds its params, calls callback.onFinish(), and then calls httpHelper.request with a TypeToken for the expected BaseMessage payload, the full URL from ApiEndpoints and the params. It then subscribes and branches on result.isSuccess(). MainRequest already calls httpClient.request for its requests and combines them with m.zip. BannerRequest, TryPlayRequest and VipRequest are being moved from httpHelper to httpClient in the same effort. The inconsistency probably comes from the shared UserRequest base exposing the client under two names, or from httpHelper being retired. I still need to check what the base class declares.

The smallest fix is to swap the receiver at each call site and keep the same TypeToken, URL and params. I am not adding an adapter or keeping a forwarding alias, because that would leave both names alive. The callback order, including onFinish running before the request, stays as it is here. The payload types must not change, including the bare List<SubGameListData.SubGameItem> in the second method. A test should pin down that each method still sends its api params to the same URL and parses the same response type.